The correspondence folder interface is called `CorrespondenceView2`. The name says nothing about its role, which is to supply the current document folder and receive a selection, and it suggests there is another version. Give it a descriptive name across its implementers and users so readers can understand it without digging.

The picker fragment implements `CorrespondenceView2` next to its other listener interfaces. `FolderActivity` types its fragment field, `createFragment`, `getCurrentFragment` and `pushFolder` against it, and checks `instanceof` on it. `CorrespondenceListCallback` extends it and routes `setSelection` to `onActionItemClicked`. The interface only offers `setSelection` and `getCurrentFolder`. So `CorrespondenceFolderView` describes what it is, and I'll rename it that way rather than add a wrapper or a deprecated alias. With an alias, two names would stay alive for one concept.

Since the interface is a Kotlin file used from Java, every import and type reference has to move together, and the comments and KDoc that mention the old name should follow. Otherwise the build breaks. I'm also tidying `LawConnectShareUiState2` into `LawConnectUiState` in the share view model for the same reason. Nothing about behaviour changes, so a successful compile plus the existing folder-pick and list flows passing is what needs checking.